The image helper used for music track artwork is called loadVideoThumbnail, but its callers use it to show the picture embedded in audio files. The misleading name confuses readers and invites misuse. Rename it so the name says what it actually loads, and update every caller.

The ImageLoader helper reads a media file through MediaMetadataRetriever and shows its embedded picture. When there is no embedded picture, it shows the placeholder and still returns true. It returns false only when the source cannot be read. Every caller treats it as a track artwork loader: the group header in this fragment, the all-songs header, the track and drag adapters, the player disc, and MainActivity's small and cover images. The name "video thumbnail" suggests frame extraction, which is misleading. I am renaming both overloads, with and without the Transformation, to loadEmbeddedArtwork. Keeping a deprecated alias would leave the confusion in place.

This is a behaviour-neutral rename. Here, the circle image's result still sets firstTrack's isLoadImgFail, and the background call's result is still ignored. I need to update every call site, including the SongDragAdapter comment that names the method. Afterwards I should grep for any leftover loadVideoThumbnail references. Compilation is the main check. A test could pin the return contract: true with a placeholder when there is no embedded art, and false when the file is unreadable.